The video dialog download test is unreliable. After the recorder finishes and its result reaches the sheet, the test waits for "第一支小视频" to show up in the list. That text belongs to the newest video, which is the list's last row. When the list is longer than the screen, that row is never laid out, so the wait never succeeds. The test needs to reliably see the newly published video.

Right now the test publishes a video, waits for the recorder to finish, and feeds its result back to the sheet. It then waits until StandInSession.texts(list) contains "第一支小视频". The new video is appended at the end, so it is the last row. A RecyclerView only binds rows that fit in its viewport, so once the backend returns enough items the last row is never bound and its text never appears. The wait then hangs until it times out.

I'll cast list to RecyclerView. Inside the await condition I'll scroll to getAdapter().getItemCount() - 1 before reading the texts. Scrolling once before waiting would be the obvious alternative, but the item count can still grow when the list refreshes. Repeating the scroll on every poll means each check targets the current last row. The check stays the same text assertion. A similar timing fix in PersonalCenterFragmentTest, which now awaits its title text, probably belongs with this one.